The refresh toggle in this action no longer starts the EBV ranking load, because the load job is now a suspend function rather than a class. A press should start one refresh again, and a press during loading should still start nothing.

Right now the lambda checks `loadingState`. When the flag is false, it calls `Launcher.launch` on the receiver scope and builds `new ToggleLoadJob(...)` from the loading state, the `ApiClientHolder2`, the key string and two `MutableState2` holders, with a trailing null continuation. That only works if `ToggleLoadJob` is a coroutine body class. It is now an `internal suspend fun` that wraps the `RefreshEbvRanking` call in `runCatching` and `withContext(Dispatchers.IO)`, so there is no class left to construct.

I will pass a `Function2` to `Launcher.launch` instead. It takes the scope and the continuation, ignores the scope, and calls `ToggleLoadJobKt.ToggleLoadJob` with the same arguments, passing the continuation through. I could write a new coroutine class around the function, but that just rebuilds what the suspend function already does. The guard, the null arguments and the final `3` stay as they are.

A test should check three things. A press while loading launches nothing. A press while idle starts exactly one job. The observed counter changes only when the refresh succeeds.